The stride chart type no longer compiles against the shared base chart type. The base override of dealWithType now takes a nullable view holder. The dealWith helper it calls uses different parameter names. ChartTypeStride needs to match both so the sport detail stride chart builds and shows as before.

ChartTypeStride overrides dealWithType with a non-null QuickViewHolder. It calls dealWith with named arguments maxString, isItemVisible and originalAvgValue. The base chart type's signature has moved on. The holder is now nullable, and dealWith's parameters are named valueGp2, clItemVisible and avg. Sibling chart types such as ChartTypeSwolf and ChartTypeSpeed get the same treatment. So the override no longer matches, and the named arguments no longer resolve.

The fix is to make the holder parameter nullable and rename the three arguments. The values passed stay the same. The max string is still maxMinArray?.get(0)?.toInt().toString(). Visibility still defaults to true when clItemVisible is null. The average string is still passed as avg. I keep this file a pure rename rather than changing how max and min are read. dealWith itself must handle a null helper, and that probably needs a look in the base class. A useful check is that the stride card still shows the same average and max values, and stays visible when clItemVisible is null.